Runtime-permission checks across the app compare Build.VERSION.SDK_INT against bare numbers like 22 and 24. Readers have to remember which Android release each number means. The checks should state the release directly, behave exactly as they do now, and read the same way in every screen.

In getRoot of GoodLostFragment, the camera-permission branch runs only when SDK_INT is greater than 22. On those versions, if the permission is missing, it shows the explanation AlertDialog and starts a Timer. The comment there says runtime permissions exist from API 23, but the literal 22 doesn't say that. The same bare-number pattern recurs in many fragments and activities, including a ">= 24" check before adding FLAG_GRANT_READ_URI_PERMISSION.

My approach is to keep every comparison operator as it is and swap only the literal for its named platform constant. Here that means "> Build.VERSION_CODES.LOLLIPOP_MR1", which is API 22, so the threshold stays at 23 and above. I'm deliberately not rewriting it as ">= M". That would be equivalent, but keeping the operator makes each edit obviously behaviour-neutral. Any other literal SDK checks in the project still need a look so the convention stays consistent. There is no behaviour change to test. A check at API 22 versus API 23 would pin down that the boundary hasn't moved.